The generated binding classes for the favorites screens no longer compile against the data-binding support code they depend on. Text is still set through an older adapter class whose name the rest of the code no longer uses. The click-callback method keeps a name that no longer matches what the click-listener interface expects. Both need to line up with the current support API so the favorites list rows build again. Titles, tags and timestamps should still show, and row clicks should still reach the same handlers.

In this binding, executeBindings checks dirty-flag masks such as 0x400aL, 0x6002L, 0x4012L and 0x4402L. For each one it calls TextBindingAdapter.setText to push the title, the tags string, the formatted create time and the gallery count text into their views. Further down is the listener callback, onClick(int sourceId, View callbackArg_0), marked @Override. It reads the handler and item fields into locals before acting.

The support layer has changed around this file. The text adapter is now TextViewBindingAdapter. The listener interface this class implements probably declares the callback as _internalCallbackOnClick and not onClick, so the @Override no longer binds to anything. The sibling bindings (Huaci, list, search, tag) get renames to the same new names, which suggests the change covers the whole API and not this one class. It is the same in DataBinder, which moves from ItemViewHost to ViewBinding. I will rename at the call sites and leave the shims alone. A forwarding onClick would keep a second entry point that nothing calls. I will keep the dirty-flag masks and the argument order unchanged. I will also tidy the stray space before the comma in the callback's parameter list.

I still need to confirm two things. First, that TextViewBindingAdapter.setText takes a TextView and a CharSequence, so spanned titles keep their styling. Second, that the generated listener wrappers now call _internalCallbackOnClick. A test should inflate this layout, bind a NewsItem4, and check that the title, subtitle, summary and source text come out as before. It should then click rootLayout and check that the TagsBinder handler still gets the item.